In the review item view, the comfort rating bar shows the same value as the safety rating bar, so users see a wrong comfort score. Comfort should reflect the review's own comfort value. Without that, reviews misreport how guests rated comfort.

When ReviewsItem binds a review, it sets each rating bar from the matching field through TypeKt.getReviewValue. comfortRating is the exception: it reads review.getSafe(), the same source as safeRating. An existing comment even points out that the comfort bar shows the safety value. So the two bars always match, and the comfort data is never shown. The review model offers getHappy(), which is probably the comfort or satisfaction field. I'll feed comfortRating from getHappy() and drop the comment, following the same pattern as the other bars.

I should check that getHappy() really holds comfort and not some other measure, and that getReviewValue handles its type the same way as the other fields, including null or missing values. A view test should build a review whose safe and happy values differ. It should then assert that comfortRating shows the happy-derived value and safeRating the safe-derived one.